When a listing is opened from a chat and the user taps its image, the gallery opens. Close the gallery, return to the listing, and tap the image again: the gallery should open once, but the handlers for the listing's buttons keep piling up each time the listing's view is rebuilt. One tap then runs the image, edit, favourite and close actions several times, which can stack duplicate gallery screens on the back stack. Each tap should trigger its action exactly once, however often the listing's view has been recreated.

In onViewCreated, DetailListingFragmentZ subscribes to its relays: imageClickRelay, editListingClickRelay, toggleFavoriteRelay and closeClicksRelay. The relays are fields of the fragment, so they outlive its view. The return value of each subscribe call is thrown away and never unsubscribed. When the fragment's view is destroyed and built again, for example after the gallery is pushed and then popped in the chat flow, onViewCreated runs again. Each relay then gets a second subscriber, so one image tap calls viewModel.openImageGallery twice. That is probably the source of the duplicate gallery entries.

I'll gather these subscriptions in a single CompositeSubscription field and clear it in onDestroyView, before calling super. clear() rather than unsubscribe() matters here. Once a CompositeSubscription is unsubscribed it instantly unsubscribes anything added later, so the next onViewCreated would be left without working handlers. Another fix the code itself suggests is to create new relays in onViewCreated. I don't want that, because other code that already holds a relay might keep the old one and its events would stop arriving. Tying the subscription lifetime to the view matches the lifecycle where the duplication happens.

The favourite and close subscriptions sit inside the arguments block. The favourite one captures favoriteFlow, and the close one reads fullScreen and parentFragment. Both need to go into the composite as well, or they would still pile up. The LiveData observation above them is not part of this change, so I'll leave it alone.

A test should open the chat and then the linked listing. It taps the image, waits for the gallery, closes it, waits until the listing is filled in again, and taps the image once more. After that second tap the chat's child fragment manager should have exactly one back stack entry.